Code that reads a controller's `value` (the `AnimatorController` timer, job and animator holders, and similar) first runs an initialization guard. Today that guard goes through several differently named `Bootstrap` entry points. We want one consistent, clearly owned initialization call used everywhere before these reads, so call sites stop drifting apart.

In this lambda, the timer branch reads `mediaEntryList2.value` twice. The first read fetches the old `Timer` so it can be cancelled. The second read comes after `setValue(new Timer())` and fetches the new timer to schedule on. Each read is preceded by `Bootstrap.ensureInitialized()`. Across the project the same guard appears as `Bootstrap.init`, `Bootstrap.run`, `Bootstrap.ensureReady` and `Bootstrap.ensureInitialized`. They are used interchangeably before `controller.value` reads, which suggests one idempotent setup step living under a misleading home. I am consolidating on `CoroutineUtils.ensureInitialized()`. The alternative would be to keep `Bootstrap` and only unify the name, but the guard probably belongs with the coroutine utilities these controllers depend on.

Here I only swap the call and keep its position before each read. The cancel-then-replace order stays the same, so only one timer ticks per controller. Every other call site needs the same swap, including comments that name the old call. I should still check that `CoroutineUtils.ensureInitialized` is idempotent and cheap, because it runs twice in quick succession here. A test should confirm that triggering this branch repeatedly cancels the previous timer and schedules on the new one.